The friends-screen tests only ever use a freshly started main screen and a profile screen that never leaves the foreground. Two real-life paths are untested. In the first, the main screen is rebuilt, as on a rotation, and then the location filter is used. In the second, a user opens a profile, opens their own profile on top, closes it, and then likes the first user. We need tests showing the filter still works on the rebuilt screen, the like still works after returning, and the liked user's row in the recommended list shows the like.

Today `friendsTab` takes an unstarted `ActivityController<MainActivity>`, calls `setup()` on it and looks up the `TabFriendsFragment` in that activity's fragment manager. There is no way to hand it an activity that already exists. A recreated `MainActivity` comes from `recreate().get()` on a controller that is already set up, so the helper cannot reach it. `openProfile` always builds its own friends tab, taps the first row and returns the bare `UserInfoActivity`. Tests therefore cannot keep the list they opened the profile from, and cannot drive the profile's lifecycle.

I want to keep the helpers' current call sites short, so I'll widen them with defaulted parameters rather than add new helpers. `friendsTab` gets a second parameter, `main`, that defaults to `start.setup().get()`. Kotlin evaluates defaults left to right, so the default can refer to `start`. A caller who passes `main` directly leaves the default `start` controller built but never set up. That is harmless. `openProfile` gets a `list` parameter defaulting to `friendsTab().list(0)` and returns the `ActivityController<UserInfoActivity>`. Its wait then reads `profile.get().binding.model`. The existing callers in the profile, WeChat-pay, recharge and report tests just add `.get()`.

For the filter test, I build the `MainActivity` controller myself and call `friendsTab(main)` once so it is set up. Then I take the tab from `main.recreate().get()`, and the rest of the test runs against the list of the recreated screen. If the filter or the list stays tied to the fragment from before the rotation, the expected order "久未上线", "远", "近" and the filtered results should fail on the new list. That is exactly what the test should catch.

For the like test, the ordering of lifecycle calls matters, because Robolectric does not sequence two activities for me. I'll mirror what Android does. First I pause the profile screen and launch the own profile with `UserInfoActivity.launch(profile, UserInfoManager.uid.get())`. I pick it up with `started<UserInfoActivity>()`, then stop the first screen. Tapping `ivBack` on the own profile should finish it, and I assert `isFinishing` so a broken back button can't pass silently. Then I pause the own screen, restart and resume the first one, and stop and destroy the own screen last. Destroying the own profile after the other has resumed is the case most likely to break something. It could unregister an observer or clear state that the remaining screen relies on.

After that, the existing flow still applies: tap `ivFloatLike`, see "认证后才能发送喜欢哦", tap "去认证", certify, wait for "喜欢用户成功" and for the button to hide. I also keep the `list` from the friends tab and assert that `list.items[0].isLike.get()` is true. This pins down that the like made on the profile reaches the recommended list's row, and not only the profile screen.

No production code changes for this. If either new test fails, the failure points at a real defect to fix separately. The tests should pin down that the filter applies to the list of the recreated screen, and that the profile keeps working after another profile is opened and destroyed on top of it. They should also pin down that the list row reflects the like.